The net contact list adapter and the search fragment read cursor columns by bare numbers (0 for row id, 1 for display name, 2 for photo id, 4 for phone number), and comments explain what each number means. This is fragile and easy to get wrong if the cursor layout changes. Column access should name the column it means, so the code reads clearly and stays correct as the cursor evolves.

Right now NetContactListAdapter pulls the display name with getString(1) in both getContactDisplayName and bindName, the photo id with getLong(2) in bindName, and the number with getString(4) in bindPhone. All but the display-name read in bindName rely on a nearby comment to say what the index is. The search fragment does the same with getLong(0) for the row id, which it uses as the key into getNetContact and getNetPhoneBook. If NetContactCursor's column order ever shifts, every one of these sites silently reads the wrong column, and the comments drift too. The cursor type already defines the layout, so the column positions belong as named constants there: _ID, DISPLAY_NAME, PHOTO_ID, NUMBER. I use those instead of a getColumnIndex lookup per row, because the layout is fixed and a name lookup would add cost in bind paths for no gain. Whether those constants already exist or still need to be defined on NetContactCursor is something I have to check.

The comments that only restated the index go away. The one in bindPhone stays, reworded to say the number must not be null, since contains("@") still throws on null; I am not changing that behaviour. The search fragment changes in the same way. A test should build a NetContactCursor row and check that each named column returns the expected id, name, photo id and number.